In IniViewPager's setup code, the font-size value read from shared preferences sits in a local variable named just `i`. That name says nothing and looks like a loop index, so the banner text sizing is hard to follow. Give it a meaningful name and leave behaviour unchanged.

During view setup, IniViewPager calls AssignShared.fetchFloatShared(mContext, 3), casts the result to Float and stores it in a local called `i`. The only use is later, in one branch of the `when (statue)` block, where banner_text's textSize is set to `i * 4.3f`. A single-letter name like `i` reads as a counter, and the reader has to trace it back to the shared-preference fetch to see that it is a text-size base value. I'm renaming it `textSizeDp` so the multiplication explains itself.

This is a pure rename. The fetch, the cast and the 4.3f factor stay exactly as they are. I'm not touching the unit handling, even though the name says dp and textSize is probably interpreted as sp; whether that is right still needs a look, separately. I need to confirm no other reference to `i` in this scope gets missed, or it won't compile. No new tests are needed beyond checking that the banner text size renders as before.